The favorite toggle in the recipe info screen keeps its state in a field called clickCount, which suggests a count of taps when it really holds whether the recipe is currently a favorite (1 or 0). The same screen also goes through needless temporaries: the intent is stored in a local and the id in another before being turned into idFromDb, and the "1" and "0" favorite values are each put in one-off string locals. Please make this code say what it means, with no change to behavior, so the favorite logic is easier to follow and maintain.

Right now InfoRecipeActivity keeps an int field, clickCount, that starts at 1. The options-menu handler reads it: at 0 it shows the "add favorite" toast, sets the star_on icon, sets the field to 1 and writes "1" into the favorites column. In every other case it shows the other toast, sets star_off, sets the field to 0 and writes "0". When the menu is built, the field is set again from infoList.get(0).getFavorite(). So the value never counts anything. It is a 0/1 favorite flag, and the name misleads anyone who reads the toggle. In onCreate the intent goes into a local called ints and the id into a local called id, and each is used exactly once.

I'm renaming the field to favoriteState and keeping it an int holding 0 or 1. A boolean would read better, but it would mean rewriting the comparisons and the mapping to the "1"/"0" strings stored in the database. That is a real change in shape, and I want this to be a pure rename. I'll inline the intent and id locals straight into the String.valueOf(getIntent().getIntExtra("id", 1)) assignment, which keeps the default of 1 for a missing "id". I'll also put the "1" and "0" literals directly into argsFav.put and drop favOne and fav_zero. The Russian comment above the field still describes the initial state of the favorite button, so it stays accurate.

Behavior has to stay the same. The starting value stays 1, the toggle still flips between 0 and 1, and the same strings still go to both databases. The existing get(0) assumption in the menu setup is untouched. Every use of the field is inside this class, so renaming it breaks no other file. I should still search the project to make sure nothing touches clickCount by reflection or from a subclass. A test should pin down that toggling twice returns the favorites column and the icon to where they started, and that a missing "id" extra still resolves to "1".